The crypt code gets its user-facing error texts from message interfaces whose names contain a dollar sign, such as EncryptChecker$IMessagesList, reached through a constant called `a`. These names are hard to read, look like compiler-generated nested classes, and spread the texts across several lists. The message lists should have plain, conventional names and a readable accessor. The encoders and the provider checker should share one list.

EncryptChecker turns KeyAesException, KeyRsaException, NoSuchAlgorithmException and NoSuchPaddingException into CryptException. Each message comes from EncryptChecker$IMessagesList.a, combined with example_jce(), the provider description or getAlgorithmCipher(). The encoders use Messages$IMessagesList.a, and CryptoProviderChecker uses its own CryptoProviderChecker$IMessagesList.a. The dollar-sign type names and the one-letter instance hide what these are. Keeping a separate interface per class also multiplies near-identical files. I rename EncryptChecker's interface to IMessagesList in its own package and call the singleton Messages. The message texts and default methods stay as they are, so only the call sites here change, and the exception types and causes are unaffected.

For the encoders and CryptoProviderChecker, I move short_buff, cant_encode_tail_is_not_correct, cant_decode, cant_encode and invalid_key into the existing IMessagesList in internal.crypt. I widen its Javadoc to match. Its singleton probably also needs to be exposed as Messages, which I still need to check. The old dollar-named interfaces must go once nothing references them, and other callers still need a look. A test should assert the exact message of the thrown CryptException against IMessagesList.Messages. The buffer-size test for Aes256cbcEncrypt.decode does this with short_buff().